The pack metadata cache has two problems. When it is loaded from disk, each pack's section map is whatever map type the deserializer produced. That map may not be safe to update while other threads read the cache. Separately, clearing the cache after a failed load deletes only the legacy .dat file, so a corrupt kryo file survives and fails again on every start. Loaded entries should be safe for concurrent use, and a clear should remove both on-disk files.

At the moment, loadCache reads the kryo file through KryoHelper.loadObject, falling back to an ObjectInputStream over the legacy data, and merges the result with METADATA_CACHE.putAll. That stores the deserialized inner Map<String, Object> instances exactly as they come back. Their concrete type depends on what was serialized and is probably a plain HashMap, so later writes to one pack's sections from other threads are unsafe. I want to copy each pack's sections into a new ConcurrentHashMap while merging, using forEach and put in both the kryo and the legacy paths. That keeps the current semantics, where loaded values overwrite existing ones for the same pack key. I prefer copying at load time over wrapping reads or synchronizing callers, because the rest of the code presumably already assumes entries created at runtime are concurrent maps. One edge case: ConcurrentHashMap rejects null keys and values, so a section holding a null would throw during the copy. That falls into the existing catch, which logs and calls clearCache. I still need to check how entries are created elsewhere.

In clearCache, only the .dat file is removed right now. I will also delete "pack-metadata.kryo" beside it in the same parent directory, inside the existing try that swallows exceptions. A test should load a cache from disk and confirm that every inner map is a ConcurrentHashMap. It should also check that a corrupt kryo file is gone after the failed load.